The generated nav-args classes, such as ProfileMainFragmentArgs, check for bundle keys through a helper called `a_2.t`. That name tells a reader nothing. Each fromBundle should read plainly as "does the bundle have this argument", with the same behaviour in every args class that uses the helper.

Today ProfileMainFragmentArgs.fromBundle imports `com.google.android.gms.common.internal.a_2` and calls `a_2.t(ProfileMainFragmentArgs.class, bundle, "profileKey")` before it reads `profileKey` with `bundle.getString`. Judging by the comment above it, the call probably just reports whether the bundle carries that key, but the name `a_2.t` is unclear. Anyone reading the null-rejection logic that follows has to look up the helper to follow it. I am giving it a name that states its meaning, `GeneratedCodeSteps.hasArgument`, and keeping the same three arguments: the args class, the bundle and the key.

The helper class itself has to be renamed along with its method. Every caller then has to change in the same step, or the build breaks. That covers CommentDialogArgs, CategoryFragmentArgs, GraphDialogArgs, DefaultChooserDialogArgs and the other args classes, including the ones that call the helper by its fully qualified name rather than through an import. A test should pin down that fromBundle behaves as before. A present `profileKey` should be read, a present but null key should be rejected, and an absent key should take the else branch.